Several shared helpers that the player screens and the meditation service use have names that do not match what they do. The call made right after a new stats row is inserted reads as if it deletes that same row. The same "delete this local stats row" step goes by two different names across screens. The duration formatter's name mentions a sign even though callers use it for clock-style times. Callers should read correctly at a glance, with one name per action. Behaviour, stored data and displayed text must stay exactly as they are.

Today the video player creates a local stats row when a session starts, keeps its id in logId, and then calls globals.deleteStatsById(id) with that same id. Read literally, the code throws away the row it has just stored. Yet the start response later looks the row up with getMeditationStatsById(logId) and writes the server's UserMeditationLogId into it, and the end event updates it again. So that helper cannot be deleting the given row. It probably clears other unfinished rows and keeps this one. The audio player does the same thing with meditationStatsId. I'll check that against the helper's body before renaming, because the new name will state the behaviour outright.

The second problem is two names for one step. When the server confirms a session, the video player calls globals.onMeditationLogSaved(logId). The audio player and the meditation service call globals.deleteMeditationStats(...) at the matching point. The service also has an inline "fetch the stat, delete it through the DAO" path. The callback-style name hides that a row is being removed. I'll confirm the two helpers really do the same thing, then route every caller through one singular name, deleteMeditationStat, to match getMeditationStat for reading a single row. If they differ in any way, merging them would change behaviour, and I need to settle that first.

The formatter formatDurationWithSign is used for the video's position and duration labels, the audio player's time labels, the service's countdown and remaining-time display, and the start screen's duration and delay text. Every caller wants a clock-style string, so I'm renaming it formatDurationClock and keeping the boolean argument as it is. I considered splitting the boolean into two methods, but that would touch every call site's meaning, not just its spelling. That belongs in a separate change if anyone wants it. Likewise, extractYoutubeId becomes extractYoutubeVideoId, which says what the returned string is. Its null return on no match stays, and the caller keeps its null check.

I'm choosing a straight rename over adding aliases and deprecating the old names. Aliases would leave the two-name problem in place for whoever writes the next screen. Renaming in Globals itself and at every caller in one pass leaves nothing half-migrated. Besides this activity, ProgramAudioPlayerActivity, MeditationService and StartMeditationActivity call these helpers. Other places probably do too, so I'll search the whole project for each old name, including any reflective or string-based uses, before deleting them.

Edge cases are mostly about not changing behaviour by accident. The start-time cleanup must still spare the row whose id is passed, or the later lookups return null and the server log id never gets stored. The duration formatter receives seconds in some callers and milliseconds in others, as with the start screen's durationMillis and startSoundDelay. I'm not touching those arguments, only the method name. The seek-bar path still calls positionView.setText directly while the other labels go through HeapInternal. I'm leaving that difference alone too.

For tests, I want one that inserts two unfinished stats rows, calls the cleanup with one id, and asserts that exactly that row survives. That pins down the meaning the new name promises. A formatter test should fix the output for a few values with both flag settings, so the rename is shown to keep the text byte-for-byte. A small test on the YouTube id extractor should cover a normal watch URL and a non-matching string returning null.